The tests set the player's ground and water state directly, with setOnGround and setInWater. The mod's environment checks get forced into the answer the test wants, so the tests never exercise how grounded or wet is actually worked out. The tests should instead build the real situation in the level, so they show the checks work in a real world.

Right now the stone eruption test in this class flips player.setOnGround(false) and then true around two attacks. The ignition-gloves test calls player.setInWater(true). These setters probably only exist on the test player, and they pin flags that the game would normally derive. So the mod's rules are checked against a faked state. A physical setup is better. To be airborne, the player moves to y 66 with m_6034_ and stands at 64 again for the grounded attack. To be wet, a water block goes at the player's feet with setBlock(0, 64, 0, Blocks.f_49990_). I prefer this to keeping the setters and adding more, because then the real ground and water detection decides the outcome.

Other tests follow the same path. StateFixture.tool no longer forces onGround, and helpers like standOnDirt drop the setter. Tests that reset wetness put air back with Blocks.f_50016_. Some tests also set night so the zombies don't burn, which probably matters now that real state is used. The eruption test should still pin down two outcomes. The airborne hit gives no message and uses no item. The grounded hit deals the 7×1.2×1.15 damage and sets the target on fire.